The connectivity check lives in two places: the base screen class and the HTTP client's interceptor both ask the connectivity service on their own. The two copies could drift apart. Screens and outgoing requests should share one answer to "is the device online", so they cannot disagree.

Today the interceptor in WebAPIServiceFactory's makeServiceFactory fetches the ConnectivityManager from AppClass.getInstance(). It throws NoConnectivityException unless activeNetworkInfo?.isConnected is true. BaseActivity.isNetworkAvailable does the same lookup against its own context and returns the same boolean. The logic is duplicated, not shared. The application object is the natural home because the interceptor already reaches it through AppClass.getInstance() and the activities can reach it too. So I am putting a single isNetworkAvailable on AppClass. BaseActivity delegates to it, and the interceptor calls it directly. That also lets this file drop its Context and ConnectivityManager imports.

The behaviour has to stay identical. A null activeNetworkInfo still counts as offline, and the interceptor still throws before it builds the request or attaches the Authorization token. A test should pin down two things: with no connected network, a request fails with NoConnectivityException, and with a connection, the token header is still added as before.